The pager screen that shows a group's channels and lets the reader bookmark the current article is hard to follow. Every call into the database helper, the channel items and the feed items goes through single-letter methods such as d, c, a and b. From the call site you cannot tell which returns a channel list, a title or an id. I want these calls to read by what they do, across the activities that use them, with no change to what the screen does.

Today this activity loads the channels with database.d(groupId) and picks the saved channel id from prefs under "channelID_" plus the group id. If no id is saved, it falls back to channelList.get(0).d(), looks the channel up with database.c, and puts channel.a() in the toolbar. The options menu asks database.a(title) for a bookmark status string. Null disables both bookmark items and dims one icon. The item handler reads b() and a() from the current feed item and calls database.a(title, true or false). The overloads make it unclear which a is a lookup and which is a setter.

I am giving the shared helpers descriptive names: getChannelsInGroup, getChannelById, getId, getTitle, isNewsFavorite, setNewsFavorite, getUrl. Call sites in the read and RSS activities and in the article-load callback have to move to the same names in the same step, or the build breaks. A local rename with comments in this one file would leave the other call sites just as opaque. The mapping has to be exact. The feed item's b() is its URL and a() is its title, so the field named title gets getUrl() and url gets getTitle(). That keeps the current values. The naming now makes the field names look swapped, and that still needs a look of its own rather than a silent swap here. isNewsFavorite keeps its String return and the null, "true" and other checks stay as they are.

The code already relies on an empty group failing at get(0), and the preference key must still match what HeaderChangeListener writes. A test should pin down that behavior is unchanged. It should check that a group's saved channel is restored, that the first channel is used when nothing is saved, and that bookmark on and off update the stored status and the visible menu item.